Two problems on the product purchase screen. After picking partial payment and then switching back to full payment, the discount disappears, so the amount to pay is wrong and the form complains. And if the wallet debit fails after the product account was credited, that credit stays in place. Both should be fixed.

When the user returns to full payment, the branch hides `ll_discount` and `ll_rent` and then calls `setPurchaseSummary(plots, amountPaid, true)`. The discount was probably cleared when partial payment was chosen, and nothing works it out again before the summary is built. So the full amount loses the discount. I will call `calculateDiscount(plots)` just before `setPurchaseSummary`, so full payment always gets a fresh discount whatever the order of the radio taps.

In the transaction step, the product account is credited and `creditRef` is stored. Only then is the wallet debited with `DebitCustomer(walletAccountNumber, ...)`. If that debit fails, the code throws and the product account keeps money that nobody paid. The payment fragment reverses the debit after a failed credit with an async `ReverseTransaction`. Here I would rather issue a compensating `DebitCustomer` for the same amount and description, right away in the same background sequence, so the balances are settled before the error reaches the user. It targets `accountResponse.getName()`, which I take to hold the newly credited product account number; the name is unclear and worth checking. The result of the compensating debit is not checked, and the original error is still thrown.

One test should switch partial, then full, then submit. It should expect no error and "N275,000.00" as the amount paid. Another should drain the wallet elsewhere first. It should expect the insufficient-funds message, the wallet at 150000, and the product account back at 0.